The transaction helpers build the default quantity-unit list and the expense-category list through an unclear helper, `U2.n_2.k0`. Nobody reading the code can tell what it returns. I want these lists, and similar fixed lists and string checks across the app, built with the standard Kotlin library so their meaning is obvious. The lists' contents and order must stay exactly the same.

Right now `quantityUnits` and `categoryList` in `TransactionHelpersKt` are static fields. Each one gets its value by passing a `String[]` to `U2.n_2.k0`, which probably just wraps the array as a `List`. The same helper appears in the screen code for the reminder day and hour options, the feedback-type pairs and the interval options. Sibling helpers with equally opaque names cover dedup, concatenation, joining, last-element lookup, blank checks and substring-after. I'm replacing them all in one sweep with the `CollectionsKt` and `StringsKt` equivalents, so each call reads as what it is. Here that means `CollectionsKt.listOf(array)`, plus an import of `kotlin.collections.CollectionsKt` in each touched file. I prefer this to `Arrays.asList` or filling an `ArrayList` by hand: it matches the Kotlin calls used elsewhere and keeps the field type a plain `List`.

The main risk is behaviour drift. Element order matters because the UI iterates these lists to draw chips and pickers. Mutability also needs a look. `listOf` over an array gives a fixed-size view, so any caller that adds to `quantityUnits` or `categoryList` would now fail. A test should pin down that `quantityUnits` holds its 14 labels in the same order. It should also check that `categoryList` matches its current contents element for element. Once every caller is converted, the `U2` helper classes can be checked for remaining uses before anyone considers removing them.